The edge-to-edge bottom sheet dialog uses unclear single-letter references for its edge-to-edge setting and for configuring the sheet's behavior. The code should say plainly what it does: expand the sheet, skip the collapsed state, and style system bars only in edge-to-edge mode.

Right now the window setup reads an edge-to-edge value through a bare `A` and uses it to decide `container.fitsSystemWindows`. The sheet setup calls `behavior.I(STATE_EXPANDED)` and assigns `behavior.A = true`. After that, a check on `A` gates `applySystemBarStyle()`. These names don't say what they mean. The intent is probably that the dialog's `A` is the edge-to-edge flag, the `I` call sets the state, and the behavior's `A` is skip-collapsed. I'll use the named forms: `edgeToEdgeEnabled`, `setState`, and `skipCollapsed`.

I still need to confirm that a property named `edgeToEdgeEnabled` exists on the dialog or its base class. I also need to confirm that `BottomSheetBehavior` exposes `setState` and `skipCollapsed` with matching semantics, so behavior doesn't change. The `catch (e: Error)` wrapper stays as it is. A test should check that the sheet opens expanded and doesn't collapse. It should also check that `fitsSystemWindows` and the system bar styling follow the edge-to-edge flag.